Preconditions2 collects helpers that nothing calls any more, or that only repeat another helper in the same class. Examples are a collection toString builder and its rangeToString alias, a second drawLayer next to drawGraphicsLayer, an argument check, array null-filling, a view-tree lifecycle lookup and an observeReads forwarder. They pull in imports such as View, LifecycleOwner, ObserverModifierNode and ArraysKt that the class otherwise has no use for. I want the class cut down to the forwarders that are still used, so that readers stop asking which duplicate is the right one.

Preconditions2 is a static holder of thin forwarders to androidx.core Preconditions, Compose and lifecycle. Several of its methods overlap. drawLayer and drawGraphicsLayer both call GraphicsLayerKt.drawLayer with the same arguments. rangeToString does nothing but call arrayToString. Others are one-line wrappers: fillNulls around ArraysKt.fill, findViewTreeLifecycleOwner around ViewTreeLifecycleOwner.get, observeReads around ObserverModifierNodeKt.observeReads, and checkArgument, which forwards with the argument order swapped. The same kind of cleanup is going on in sibling helpers: Preconditions3 drops its extra check variants, UiHelpers drops runWhenAttached, and several StringBuilder helpers that append a value and a char lose their duplicates. So the aim is to keep one entry point per operation and delete the callers' dead ends.

I am removing arrayToString, rangeToString, checkArgument, drawLayer, fillNulls, findViewTreeLifecycleOwner and observeReads. I keep drawGraphicsLayer as the single drawing forwarder. The other option would be to keep drawLayer and drop drawGraphicsLayer, but drawGraphicsLayer is the one I am keeping here. Any caller that still uses drawLayer probably needs to move to it, so I should search the project for that first. checkNotNull, sp and the icon and Spacer helpers stay.

Once those methods are gone, their imports have nothing left to support: View, ObserverModifierNode, ObserverModifierNodeKt, LifecycleOwner, ViewTreeLifecycleOwner, Collection and ArraysKt. I remove them. Modifier and Function0 stay imported because the remaining code may still reference them, and I should check that they really are used so no unused-import warning is left behind. Preconditions itself is still needed by checkNotNull.

The main risk is a call site that still exists somewhere, perhaps one that reaches these methods by reflection or from Kotlin files I haven't looked at yet. A full build is the check that matters: every former caller either compiles against a surviving equivalent or has already been removed. The behaviour of what remains doesn't change, so existing tests for drawGraphicsLayer, checkNotNull and sp should pass as they are. A compile-only check that no references to the deleted names remain is enough to pin this down.